When the shopkeeper data-change request fails and the server's error body can't be parsed into the expected error shape, the user sees no error message at all. Any failure to read the error should still show the user an error, not stay silent.

Right now, in the error path of ChangeDataShopkeeperPresenter, I cast the RetrofitException and try to read its body as ErrorRedeemResponse, then pass errorPoint.getError().getMessage() to view.onErrorFetch. Only IOException is caught. If the body parses but getError() is null, or the cast or mapping throws something at runtime, that exception isn't caught. And even when an IOException is caught, I just print the stack trace and hide progress, so the view never gets an error message.

I'll widen the catch to Exception so null or malformed bodies are handled the same way. In that branch I'll call view.onErrorFetch with e.toString(), where e is the original request error, not the parse failure, so the user sees something about what actually went wrong. hideProgress still runs after the try/catch. The IOException import is then unused and can go. A test should feed an error body missing its error field and check that onErrorFetch and hideProgress are both called.